ResultMapper still refers to opaque short names: it implements g_2, does null checks through ac.e_2.d, and returns q_2.u for one of its branches. A reader cannot tell what these are. They are really the RxJava Function interface, Kotlin's null-check intrinsic and Kotlin's empty list. The mapper should name those real library types directly, with unchanged behaviour, so it is readable and consistent with the sibling mappers.

Right now ResultMapper implements app.function.g_2 and is selected by kind. In kind 1 it checks the GigyaApiResponse with ac.e_2.d(response, "response") before wrapping it in a GigyaResponseImpl. In kind 6 it ignores the throwable and returns g20.q_2.u. The sibling mappers are being converted in the same way: AdBreakMapper and ModelMapper map g_2 to io.reactivex.rxjava3.functions.Function, ac.e_2.d to Intrinsics.checkNotNullExpressionValue, and q_2.u to CollectionsKt.emptyList(). So I apply the same substitutions here and drop the g20.q_2 and app.function.g_2 imports.

I don't introduce an alias or wrapper type for the old names, because the other files reference the library types directly. Callers that pass MAPPER_0 through MAPPER_11 into Rx operators probably already expect a Function. I should still check that nothing else in the project depends on g_2 specifically, and whether g_2 can go once every implementer has moved.

Kind 6 must still return a non-null empty list, so a fallback to an empty result behaves as before. Kind 1 must still throw on a null response. A test should check a few things:
- kind 6 yields an empty List for any throwable;
- kind 1 wraps a non-null response and throws on null;
- the default branch for kind 11 and for kinds outside 0 to 10 is unaffected.